PromptQueue and the nearby utilities refer to support-library types by short, unclear names such as android.support.v4.h.n and android.support.v4.app.j instead of the library's public names. That makes the code hard to read and review. It probably also will not build against the support library the project depends on. The queue's storage and the activity parameters of showNext and showPrompt should use the standard public types, SparseArrayCompat and FragmentActivity. Behaviour must stay the same.

PromptQueue keeps prompts in a sparse, int-keyed container and keeps a HashSet of pending ids. Both are guarded by the queue's monitor. markPending adds an id only when a lookup on the container returns a non-null prompt. showNext returns early when nothing is pending. Otherwise it walks the pending ids and skips any id whose prompt is null or is blocking and already shown. The trouble is purely naming. The container type is android.support.v4.h.n, its lookup is the method a, and the activity parameter type is android.support.v4.app.j. These names are unclear, and they probably do not match the public API of the support library the project builds against. I will switch to SparseArrayCompat with get, and to FragmentActivity. The javadoc on markPending mentions queue.a(id), so I will update it too. I will keep the fully qualified style the file already uses rather than adding imports, which keeps the change narrow. The lookup logic and locking stay exactly as they are.

The same naming problem appears elsewhere. AndroidUtils has the instanceof assertion on android.support.v4.app.j and the getDeviceInfo parameter android.support.v7.app.e_2, which become FragmentActivity and AppCompatActivity. Callers of showNext, and any subclass that overrides the protected showPrompt, need their signatures checked so they still match. A test should pin down that markPending ignores ids with no queued prompt. It should also check that showNext skips a blocking prompt that was already shown, and that a prompt with empty text is handled as before.